SessionState extends a project-local BaseSession and exposes SessionData, a timestamp and a local MediaType through getData, getTimestamp and getParent. The Gson converters and the interceptors now use OkHttp's ResponseBody and Retrofit's Converter, so SessionState cannot be handed to them. It needs to behave as an OkHttp response body, giving its source, length and media type.

Today SessionState is an immutable holder. It keeps its public final fields and returns them through the BaseSession getters getData, getTimestamp and getParent, with getData and getParent typed with app.io.SessionData and app.session.MediaType. The converter factory and GsonResponseBodyConverter now take okhttp3.ResponseBody and get their reader from charStream(), and BridgeInterceptor works with OkHttp's Interceptor and Response. So a BaseSession no longer fits anywhere in that pipeline. The simplest fix is to make SessionState extend ResponseBody and map each field onto the abstract method that matches it: data becomes a BufferedSource returned from source(), timestamp is returned from contentLength(), and parent becomes okhttp3.MediaType returned from contentType().

I keep the constructor shape and the public final fields so that existing construction sites only need their argument types changed. Those call sites, and any code still using getData, getTimestamp or getParent on this class, need a look. Returning the field named timestamp as contentLength means the value must really be a byte length, or -1 when unknown. A test should check that source(), contentLength() and contentType() return exactly what was passed to the constructor, including a null media type, and that the Gson converter can read a value through it.